The asset outlets screen imports a Route model from the external com.velsator.core.shared package and casts to it when choosing a default route. That package is no longer wanted as a dependency here. The screen should keep picking today's first route without referring to that external type.

Right now, when the user's routeId is 0 and orderDao.getRoutes(day) returns at least one route for today's weekday name, the fragment takes the first entry, casts it to com.velsator.core.shared.model.Route and reads its id. The cast only makes sense if getRoutes returns an untyped or loosely typed list. Since other files are changing along with this one, getRoutes probably now returns a list of the project's own route type with an id field, so I can read the id directly and drop the import. I don't want to swap the cast for a cast to some other local class, because that just moves the coupling and still fails at runtime if the types disagree.

The condition stays as it is. The lookup runs only when the user's routeId is 0 and today's route list is not empty. I still need to check that getRoutes is really typed now, or this won't compile. A test should confirm two things: a user with routeId 0 gets the first route's id for today, and an empty route list leaves routeId at 0.